In the base converter, whether the decimal point key works seems to drift from what the input actually contains. After erasing a point it may not be typeable again, and switching fields or bases can wrongly block it. The key should follow the current text, allowing exactly one point.

The base conversion activity probably tracks whether a point has been entered with a separate state flag. That flag is not kept in sync when the user erases characters, moves to the other field, or picks a new base. I'd rather decide from the current value text itself whether a point is present. That removes the chance of the flag and the text disagreeing, and it avoids adding reset calls on every erase, field switch and base change. A fresh empty value should also still produce a leading "0." when the point comes first.

The edge cases a test should pin down are these. Typing 1, point, 5, erasing, then pressing point leaves "1.", with no second point. Erasing again and pressing point gives "1." once more. Tapping tv_down_value and then pressing point and 1 gives "0.1". Choosing base 16 through the dialog and pressing point and 8 gives "0.8". I'll add this to ToolsTest beside the BaseConverter tests, using the existing tap, text and tapDialog helpers.